The script view dialog has two faults. When the system recreates it after the app was killed or reconfigured, the caller never sets its activity and URL, so the dialog sits empty or crashes when it tries to talk to a missing activity. Also, links using the app's own "weyi-app://" scheme are still passed on to the WebView, which cannot open them. A restored dialog should just close, and app-scheme links should be handled by the app alone.

Right now onCreateView assumes m_activity and Url were set by whoever created the fragment. A null Url already means "ask m_activity to close", but after the system restores the fragment both fields are probably null, since they are plain public fields. That means any later call on m_activity, such as FinishCloseProviderScriptDialog from the URL handler, would throw. I'll check m_activity right after finding the progress bar. If it is null, I call dismissAllowingStateLoss and return the inflated view. I use the state-loss variant because this can run while the fragment manager is restoring state, and a plain dismiss may fail there. Looking at Url alone isn't enough, because the null-Url path itself relies on m_activity. I'll also update the field comment so it covers this case.

In shouldOverrideUrlLoading, the "weyi-app://" branch reads the Close query parameter, calls the activity when it matches Y (in any case), and then returns false, the same as the else branch. So the WebView still tries to load a scheme it can't handle. Returning true for that branch consumes the URL whether or not Close matched. Other URLs keep returning false. The comment needs to say this. Tests should cover three things: a fragment created without m_activity dismisses without crashing, a "weyi-app://?Close=y" URL returns true and triggers the finish call, and an http URL returns false.